Opening one of the app's own playlists as a device page gives no songs. The page should list the playlist's songs, in the playlist's order, the way album and artist pages already list theirs. That makes app playlists browsable like the rest of the device library.

Today toPage builds its section list only when the loaded value is a List. In that case it turns each entry into a row, or into a header for an album's details. An app playlist probably arrives wrapped as a PlaylistPanelItems, which is the form the playlist panel reads. That wrapper is not a List, so it falls past the List branch and the page shows none of its songs. The simplest fix is to unwrap it at the top. If loaded is a PlaylistPanelItems, I replace it with its getItems() and let the existing List path convert the entries. Track rows then come out the same as an artist's songs, and I don't need a second conversion path. I still need to check that getItems() returns the track entries that path already handles, and that it never returns null. I'll also note the new case in the Javadoc.

The test extends the device-page test with a playlist held in the app's playlist database. The media provider there answers a song's own uri with just that song's row. The test should pin down one list row per playlist song, with its title, in the playlist's order rather than the media table's title order.